Every screen built on BaseActivity is counted in the MobclickAgent analytics session, and no screen can leave itself out. Some screens should be able to skip analytics. Activity registration should also go through MyActivityManager instead of BaseApplicationLike.

Right now BaseActivity calls MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause, with no condition. Every subclass is therefore reported to analytics. In onCreate it registers itself through BaseApplicationLike.addActivity. What I need is a way for each screen to decide whether it takes part. I'll add an overridable method, canStatics(), that returns true by default, and check it around both MobclickAgent calls. A base-class hook keeps the decision with each screen and leaves current behaviour the same for screens that don't override it. A central list in the application class would be the other option. The onResume and onPause checks must use the same predicate, because the two calls are a pair and the session would be unbalanced otherwise. That means a subclass's answer has to stay constant over the activity's lifetime.

At the same point I'm switching registration in onCreate to MyActivityManager.getInstance().addActivty(this). The method name addActivty is misspelled, but it has to match whatever MyActivityManager declares, so that class needs a look. I also need to check that removal on destroy and any code that reads BaseApplicationLike's activity list now use the manager. A test should confirm two things. A subclass returning false from canStatics makes no MobclickAgent calls in either lifecycle method. A default activity still makes both calls.